The forbidden-request test in the download jobs tests is unreliable. It sleeps for a fixed time and then idles the main looper once, so work posted to the looper after that single idle is missed. The test should wait properly before checking the self-update broadcast count and that the apk is gone.

Right now the test waits for the ACTION_FORBBIDEN_REQUEST_ERROR broadcast, then does Thread.sleep(500) and a single shadowOf(getMainLooper()).idle(). After that it asserts exactly one ACTION_SELF_UPDATE broadcast and that the apk file no longer exists. The download task sends nothing when it finishes, so there is no event to wait for. The sleep blocks the test thread, and the main looper drains only once, at the end. Anything the background task posts after that one idle never runs, so the apk check can fail at random.

The await helper probably keeps idling the main looper while it polls. Giving it a condition that is only a deadline, 500 ms ahead of the current time, keeps draining the looper for that whole window. I'll add a comment saying why it waits on time and not on a signal. The assertions stay the same. The broadcast count must still be exactly one, so the second download attempt must not send a second self-update.